SDK version checks in the product details fragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The checks should state their target release by name so intent is obvious and consistent with other fragments.

ProductdetailsFragment has two version gates. The first is in the older WebViewClient error callback, which returns early when SDK_INT is 23 or higher, so the request-based overload reports the error and webPageError is not counted twice. The second is in initWebView, which calls setMixedContentMode only when SDK_INT is 21 or higher. Both gates work correctly. The only problem is that the bare literals hide which release they refer to. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21.

Each comparison operator stays the same. Only the right-hand side changes, so behaviour on every API level is unchanged. I'll keep the existing comments, including the Chinese ">= 23" note, since it still holds. The same cleanup applies in PlaceFragment, IntegralMallFragment and FaultCode2ClearanceFragment. In the last one the strict "> 19" becomes "> KITKAT", and the strict comparison must stay strict. Nothing new needs testing beyond confirming that the build compiles and that the WebView still loads with mixed content on Lollipop and later.